The route's stop list does not match the rest of the app's rows. The stop selected on the map gets only a faint tinted background, and while picking a favourite stop each row ends in a plain check box. We want these rows to use the app's shared row layout: the selected stop marked in the line's own colour, and, while stops can be chosen, a favourite toggle on each row that shows filled when the route's departures at that stop are already favourites. Tapping or long-pressing the rest of the row should keep working as it does now.

Today `StopListItem` builds its own `Row`. It shows the selection as a background of the theme's primary colour at 0.12 alpha and draws the line with `StopLine(stop.routeForkType, lineColor, null)`. The name and quay sit in a weighted `Box` with 8dp of vertical padding around `StopDetails`, and a Material `Checkbox` is added when `onCheck` is non-null. The whole row is `combinedClickable`, with 8dp of end padding. That is a separate, hand-rolled layout, so it drifts from the other rows in the app, and the tint is a weak cue next to the line colour we already pass in.

Instead of restyling this row piece by piece, I want to hand the content to the shared weighted row composable, `compose.ui.WeightedRowContent`. It takes exactly what this item already knows: `selected`, `stop`, `lineColor`, a toggle action and `favourite`. From that it draws the marker in the line's colour when the stop is selected, the name and quay, and a favourite toggle. That removes the custom background, padding, `StopLine`, `StopDetails` and `Checkbox` code here, along with their imports. The way it is invoked, a callable that gets `p1.r_2.wrap(currentComposer)` and `0`, is unclear to me, but it is what that composable expects, so I follow it and import `currentComposer`.

The toggle parameter is a `functions.Action<Any?>`, not the `ei.Action<*>` that callers pass as `onCheck`. So I adapt it with a small object whose `invoke` forwards to `onCheck.invoke()`. I wrap it in `remember(onCheck)` so the same instance survives recompositions and only changes when the caller's action changes. When `onCheck` is null the toggle stays null, so no favourite control appears outside the choosing flow. That keeps the old rule that the check box showed only while stops are selectable.

The outer container becomes a `Box` that keeps `fillMaxWidth`, `height(IntrinsicSize.Min)` and the same `combinedClickable` for `onClick` and `onLongClick`. The tap and the long press (following the stop with the camera, or opening the route details) therefore behave as before. The one thing to watch is that the toggle is a clickable inside a clickable surface. A tap on the toggle has to reach the toggle and not the row's `onClick`, and I'll want to check that in the running app as well as in the test. I'll also update the file's header comment to describe the selected stop in the line's colour.

The favourite-line test from app start depends on the old check box. It finds nodes with `isToggleable()` and asserts on/off state, and the new toggle exposes the button role instead. I'll have it find the node with `Role.Button` whose parent has a child with the text "Spui", click it, and then read the outcome from `FavouriteDepartureRepository`. It should wait until `observeFavouriteDeparture` for "HTM-1002", line "HTM:2", `Direction.Direct` reports true, and assert that "HTM-1001" (Centraal Station) stays false.

That pins down three things: the toggle is reachable per row, tapping it saves the favourite for that stop and not for Centraal Station, and the save really lands in storage rather than just in a visual state. Checking storage is probably sturdier than asserting the toggle's look, which the shared row owns.